The lobby and spawn commands are meant to show a transition screen to the player and only then connect them through Donjons. The connect is supposed to wait about ten server ticks, but in practice it can fire almost immediately, so the player is moved before the transition message has arrived or been shown. The transfer should reliably wait a fixed number of completed server ticks after the command, so the transition is visible first on every run, whether or not the server is busy.

Right now the command handler sends the transition via NpcNet.open when CosmeticNetwork reports the client has the mod. It then queues a TickTask on the server executor, dated ten ticks past the current tick count, that calls Donjons.connect. The tick stored on a TickTask probably isn't a "do not run before" guarantee. As far as I understand it, the server's scheduler is likely to run queued tasks as soon as it has spare time within a tick, and only uses the stored tick as a cut-off for forcing a run. If that's right, an idle server runs the connect at once, and the delay the comment promises never happens.

Rather than rely on the executor, I want to count ticks myself. I'll keep an insertion-ordered map from each pending runnable to its remaining tick count. A subscriber on TickEvent.ServerTickEvent, filtered to the END phase and returning early when the map is empty, decrements each entry whose value is above 1. An entry whose value is 1 or less is collected and removed. The collected runnables run only after the loop finishes, so a connect that queues another transfer cannot break the iteration. The command then just puts the connect lambda into the map with 10. Every lambda is a fresh object, so two players using the command in the same tick don't overwrite each other. The map is touched only from the command handler and the tick event, which I expect both run on the server thread, so a plain map should do. The TickTask import goes away, and the comment should describe the new timing.

The subscriber is an instance method. I still need to check that the ServerCommands instance is registered on the Forge bus that fires ServerTickEvent, which is probably the same bus it already uses for RegisterCommandsEvent. A test should pin down that Donjons.connect does not run before the tenth END-phase tick after the command, and does run on that tick. It should also show that START-phase ticks don't count, and that two queued transfers both fire.